Picking a photo from the album for translation misbehaves in several ways. Photos are always turned 180 degrees, whatever way they were taken, so many arrive sideways or upside down. A Downloads pick with a non-numeric id crashes the screen. A pick the screen cannot resolve, or a file that is not an image, either crashes or quietly re-sends the previous photo. Photos should arrive upright according to their own orientation. Picks that cannot be read should send nothing and must not crash. Image files should be closed even when writing them fails.

Today `handlePickedImage` resolves the picked URI into the `imagePath` field. Nothing clears that field first, so when the authority or scheme matches no branch, the path from the last pick is still there. The guard then passes and the old photo is decoded and uploaded again. The Downloads branch calls `Long.valueOf(docId)` on any id, so an id such as "msf:5" throws `NumberFormatException`. The content URI it builds is "content://downloads/public downloads", with a space. It should be `public_downloads`. `getDataColumn` passes the result of `getColumnIndex(DATA)` straight to `getString`. For a provider without that column, the index is -1.

The rotation is the real user-visible bug. `rotateImageFile(compressedPath, 180)` turns every upload by a fixed half turn. A photo's correct turn lives in its EXIF orientation. The copy in `compressedPath` is produced by `BitmapFactory.decodeFile` and `bitmap.compress`, so it carries no EXIF at all. Reading the orientation from the copy would always say zero. I'll read it from the picked original at `imagePath` instead, through a small helper in `FileUtils` that wraps `ExifInterface.getRotationDegrees()` and falls back to 0 on `IOException`. The camera screen has the same hard-coded 180 in its `rotateAndCompress` call, so it gets the same helper, reading from the capture path. A shared helper keeps both screens agreeing on what "upright" means.

For the failures, I'd rather resolve to "no path" than catch exceptions after the fact. `imagePath` is reset to null at the start of each pick, so an unmatched branch leaves nothing to upload. The Downloads branch only runs when `TextUtils.isDigitsOnly(docId)`, so other ids fall through with a null path instead of throwing. `getDataColumn` checks the column index before reading. A file that does not decode gives a null bitmap. `saveBitmapToFile` documents a non-null bitmap as a precondition, so I return right after decoding rather than letting `compress` fail.

The stream handling has a smaller problem. `saveBitmapToFile` opens a `FileOutputStream` and compresses into it. It closes the stream only on the happy path, so an exception from `compress` leaks the stream. A try-with-resources block fixes that and lets the separate `FileNotFoundException` catch go: it is an `IOException`, so a single catch still rethrows open and close failures unchecked, as the Javadoc says. That drops the `FileNotFoundException` import. The in-place rewrite near the top of the file, which deletes the old file, compresses at quality 50 and returns the original path on error, probably `rotateImageFile`, gets the same treatment. The camera activity's `saveBitmap` gets it too.

Some behaviour stays the same. The rewrite still replaces the file it is given, so `rotatedPath` is still `compressedPath`, and later cleanup of that path still removes the uploaded copy. The picked original is only read, never written. Its EXIF is only read. A photo with no orientation tag gets 0 degrees, which should leave it as decoded, though `rotateImageFile`'s handling of 0 is worth a look.

A test should hand the album result a 40x30 JPEG tagged with orientation 6 and expect the translated image to be 30x40. It should then feed a Downloads document with id "msf:5" and a plain file URI pointing at junk bytes, and check that neither starts a translation, in particular not a repeat of the previous photo. Finally, a numeric Downloads id backed by a 20x10 JPEG should come through the downloads provider at 20x10. Bitmap decoding must be strict in the test environment, or the junk file would decode.